The OTP screen's verify and resend result handlers still expect the old generic `Result` wrapper. Meanwhile the data layer and the other activities now report outcomes as `Either<ZarinException, T>`. The OTP screen should consume that same typed result, so failures arrive as `ZarinException` with their user-facing message and the screen builds again.

In `OTPActivity`, `onVerifyResult` takes a nullable `Result<TokenEntry>` and `onResendResult` takes a nullable `Result<AuthPayloadEntry>`. Both tear down their loading UI first. Verify clears the `buttonVerify` progress indicator, and resend hides `progressBar` and resets the `buttonResend` text. Then each unwraps the result if it isn't null. The view model now probably emits `Either<ZarinException, …>` for these calls, as it does for login, registration and the other screens. The generic `Result` no longer matches and carries no typed error. So I change both parameters to `Either<ZarinException, TokenEntry>?` and `Either<ZarinException, AuthPayloadEntry>?`, and import `ZarinException` from `com.zalrodor.ewallets` and `Either` from the repository package.

I keep the nullability and the teardown order, so a null emission still only resets the UI. The bodies need a look. If they fold, the left branch must come first, with `ex.messageFa` available, matching how `LoginActivity` and `RegistrationActivity` handle errors. A test should check three things: a left value shows the error message, a right value proceeds, and the indicators stop in both cases.